The help centre tests still treat the main screen's help button as a floating button that is there as soon as the main screen opens. The main screen now puts its help button in the toolbar, where it shows on the class tab, so these tests start from a screen that may not show the button at all. Both help tests, the one that opens the questions and answers and the one that checks the ask button, should start from the main screen on the class tab.

Right now each test in HelpdeskActivityTest signs in with Robot.signedIn as the student and then builds MainActivity itself with Robolectric.buildActivity(...).setup(). It then gets the ActivityMainBinding from the content view and waits until shell.btnHelpdesk has a click listener. The comment calls this the main screen's own floating help button. The main screen's layout is moving to a toolbar on top, pages below it and tabs at the bottom, and the help button now lives in that toolbar on the class tab. An activity that is only set up is probably not on that tab, so the wait on btnHelpdesk may never end or may hit the wrong view.

I could add tab switching to each test, but the group module already has Screens.classTab, which takes an email and a password and returns the MainActivity. I use it in both tests. It probably signs in and lands on the class tab; I still need to check what it does. With it, each test loses its own Robot.signedIn call and the Robolectric import, but the binding lookup and the wait on btnHelpdesk stay. The comment will now say the button is in the toolbar on the class tab, and that the home header has a button with the same id, which is why the tests read it from the shell binding.

What these tests pin down is still the same: the button gets a click listener, tapping it opens the questions and answers, and the ask button is there. The layout of the toolbar, pages and tabs belongs in MainActivityTest, not here.